Across the app's adapters and activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)`. Under recent SDKs that lookup is generic, so these casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so lookups read without the noise, with behaviour unchanged.

In `FriendsAdapter.getView`, when `convertView` is null, the holder's `tvTitle`, `tvNumber` and `tvLetter` are filled by casting `convertView.findViewById(...)` to `TextView`. Since `findViewById` now probably infers its return type from the assignment target, the cast adds nothing but a redundant-cast warning. The fields in `ViewHolder` are presumably declared as `TextView` already, so assigning the bare call compiles and behaves the same. A wrong layout type would still fail with a `ClassCastException` at assignment, just as it does today. I'll leave untouched the cast on `getTag()` in the recycled path, if there is one, because `getTag` returns `Object` and is not generic.

This is part of a sweep across the project, so the same edit goes into the other adapters and activities. Where a result is passed straight to a method instead of being assigned, the cast or a type witness may still be needed. I'll check each site before dropping it. No behaviour changes, so a clean compile plus the existing list rendering is enough verification; no new test is needed.